In the home new-tab fragment tests, the home's start still opens its READ_PHONE_STATE permission request, and the setup then throws away every screen that was opened. That can also discard screens a test relies on. Setup should leave only the screens the tests actually expect.

Right now the setup builds the activity, takes `home` from `main.mList.get(0)` and waits until `home.adapter` is set. It then loops on `next()` until it returns null, to drop whatever the start opened. The comment says what it is after: the permission request, which appears because READ_PHONE_STATE is not granted under Robolectric. The loop drains everything without looking, so any other screen opened at start is silently lost, and the tests hide what the home really does. The better fix is to remove the reason for the request. I grant READ_PHONE_STATE through `shadowOf(app).grantPermissions` in the before-method, which needs the `android.Manifest` import, and then delete the loop.

The grant has to happen before the controller creates and starts the activity. That way the home probably sees the permission already held and does not ask for it. Tests that count or inspect the screens opened after start should now see only the ones they trigger themselves. If a stray permission screen shows up, it means the home asks for a different permission, and that is worth looking into rather than draining it away.